The caching token provider cannot be passed where the Alibaba OSS Android SDK expects a federation credential provider. It only implements the credential-provider interface. It should be usable as a proper federation credential provider, so that the SDK can obtain STS tokens from it and refresh them.

Right now CachingTokenProvider is abstract and implements our own TokenProvider plus the SDK's OSSCredentialProvider interface. It keeps a volatile cached token that is null until the first fetch, and it refetches when the cache is empty or about to expire. The SDK's federation path is built around the OSSFederationCredentialProvider base class, though, not the bare interface. A provider that only implements the interface probably never gets treated as a federation provider, so our cached STS token can't feed that path. The simplest fix is to extend OSSFederationCredentialProvider and keep implementing TokenProvider, and to swap the import to match.

Java allows only one superclass, so I need to confirm CachingTokenProvider doesn't already extend something, and that subclasses still compile. The abstract getFederationToken from the base class probably needs to line up with our cached-fetch method, which has to be checked, along with whether the base class brings any caching of its own that overlaps ours. A test should check two things. The first call fetches a token and caches it. A token that is close to expiring triggers a refetch when the SDK calls through the federation entry point.